Several test classes repeat the same half-dozen lines that build a UserData for player 10001 with token "t" and save it as the logged-in user. The tests should share one way to log in as that player. Each test should state only the nickname and, where it matters, the avatar URL.

Today HomeTest's login(), and the setUp of GameDartActivityTest, RankListFragmentTest, GameBalloonTest, MineTabTest, GameRoomTest and GameDollTest, each build the login by hand. They create a UserData with a fresh UserInfo, set id 10001, set a nickname, set token "t", then call AppCookie.saveUserInfo. The values differ only in the nickname ("tester", "我", "小明"). GameRoomTest also sets headimgurl to the server's /img/user-10001.png. Those two fields are the only real inputs, so a single static helper in the catchdolls package that takes a nickname and a head-image URL fits better than a base test class. These tests already differ in runner setup, so a shared base class would add coupling for no gain.

The callers that have no avatar pass null, which keeps headimgurl unset as it is today. Each file then loses its UserData and UserInfo imports, and AppCookie too wherever nothing else uses it. MineTabTest still needs AppCookie for saveConfig. HomeTest keeps its AppCookie import, since other code in it still uses AppCookie. No new test is needed: the existing suites should pass unchanged.